In SnsListAdapter, the local variable holding the poster's avatar URL is called pubuser even though it comes from getPubhead(). The name suggests a user rather than a head-image URL, which misleads readers. It should match its source, in line with the naming cleanup across the other list adapters.

In getView, SnsListAdapter reads bbtIntro.getPubhead() into a local named pubuser. If the value is not empty per StringUtil.isEmpty, it passes it to ImageLoader.displayImage for holder.img_sns_user. Otherwise it cancels any pending display task on that view and sets the ic_pic_loading drawable. The name pubuser hides the fact that this is the head image, and it looks like a different field from the getter it comes from. I'm renaming it pubhead so it matches getPubhead. The sibling adapters get the same treatment, where plural names for single items become singular and list fields become plural.

This is a rename only. The empty check, the displayImage call with options, and the cancel-then-placeholder fallback all stay as they are. The variable is local to this block, so no other code in the file should refer to it, though a quick compile confirms that. No new test is needed. If one exists, it should pin that a non-empty pubhead loads into img_sns_user and an empty one shows ic_pic_loading.